The direct messaging code names a thread's per-key message store in several inconsistent ways. The lookup is spelled one way in some callers, and the same store is typed as a different entry class in others. Callers such as the pending-media cancel path in DirectMessageManager should all use a single store type and a single lookup on DirectThreadStore. That keeps the thread store's API coherent and the call sites consistent.

When pending media is cancelled, DirectMessageManager walks each story target in pendingMedia.storyTargets. For each one it asks the thread store for the entry under a DirectThreadKey built from the target's threadId and recipients. If that misses, it falls back to getThreadByRecipients and retries with that thread's key. It types the result as DirectThreadEntry from the store package, while DirectShareHelper, PendingUploadTracker, TargetRankComparator and DirectMutationManager already hold the result as DirectMessageStore. Inside DirectThreadStore the summaries map and its own findEntry calls still use a ThreadEntry type. I am settling everything on DirectMessageStore and on findEntry as the one lookup, dropping getThreadEntry and the old entry types.

Here that means swapping the import for com.bririnix.direct.inbox.DirectMessageStore, retyping the local, and calling findEntry at both the primary lookup and the recipient fallback. The fallback order and the null checks after it stay as they are. The same rename has to reach every other caller. getPendingMutations also becomes getMutations in DirectMutationManager. Any remaining reference to getThreadEntry or DirectThreadEntry still needs a search. A test should pin down that cancelling pending media still resolves a thread found only by recipients, and that a target with no thread at all still reaches the entry == null branch.